The `SocketConnect` callbacks take a `SocketClient` but call the parameter `handler`, and the javadoc repeats that name. Implementers read it as a handler object, not the connected client. The parameter should be named for what it is, so implementations read clearly and match the interface.

Today `connect`, `disconnect`, `before` and `after` on `SocketConnect` all declare their `SocketClient` argument as `handler`, and the `@param` tags say the same. That is probably a leftover from when the argument was a handler type. Now it misleads: in `ExampleConnect` the body reads `handler.getSession()` and `handler.getInetAddress()` on what is really the client. The fix is to rename the parameter to `client` in the four signatures and their javadoc. I am keeping the method names and types as they are. Changing those would break implementers, and a parameter rename is source- and binary-compatible.

Java does not force implementations to use the interface's parameter names. Still, I am updating `ExampleConnect` to match, including the uses in its logging calls. Other implementations may also still say `handler` and need a look. The auth/topic validation method is left alone. No behaviour changes, so the check is simply that everything compiles.